The GUI tests repeat the same steps in several places. RemoteTasksTest and SybillaManualTest each click through opening a measured pattern and picking I/S gly IS phases in the "select phases" dialog, then wait for the fit. RemoteTasksTest and ServerJobsTest each hand-build a jar containing SybillaGuiLess.class to exercise the sybilla.jar upload. These copies will drift apart whenever the dialog or the jar layout changes. The tests should share one way of opening a pattern and choosing phases, and one way of producing the server jar. Their behaviour must stay as it is today.

Today RemoteTasksTest's setup opens coarse.ex$ through the "open pattern..." menu and chooser. It then opens "choose phases...", clicks I/S, gly, IS and R0, and clicks add. It waits until the chosen JList holds one entry, accepts, and waits until "genes..." is enabled. SybillaManualTest has private open, choosePhases and waitForCalculation helpers that do the same thing, except that its choosePhases adds R0 and then R1. Separately, the upload test writes a JarOutputStream to sybilla.jar with a single SybillaGuiLess.class entry. ServerJobsTest builds the same jar into a ByteArrayOutputStream.

The GUI steps belong on MainWindowDriver, since every GUI test already holds a driver. I'll add open(File) there, which does the menu, choose and idle steps. I'll also add choosePhases(String...), taking the reichweiten to add in order. After each add it waits for the list size to equal the running count, which generalises the "R0 → 1, R1 → 2" check. It then accepts and calls waitForCalculation. The manual test's waitForCalculation returned the misfit string once "genes..." was enabled. I'll make the shared one just wait for the menu, because misfit() is read separately anyway. RemoteTasksTest then calls open(measured) and choosePhases("R0"). SybillaManualTest calls choosePhases("R0", "R1"), and its private helpers go away.

For the jar, I could put a helper in a test utility class. But ServerProcess is in the net package and already drives the server in tests, so a static jarHoldingTheServer() returning bytes fits there. ServerJobsTest compares those exact bytes against the stored file. RemoteTasksTest writes them with Files.write before uploading, then deletes the file as before. That also lets me drop the now-unused imports of the java.util.jar classes and SybillaGuiLess in both tests, and of FileOutputStream in RemoteTasksTest.

I should check that the counted wait uses i + 1 captured in a final local, because the anonymous Callable can't capture the loop variable. The existing assertions pin the behaviour down. The upload must still report "Remote Sybilla accepted the new sybilla.jar". ServerJobsTest must still see "accepted" and identical stored bytes. The manual tests must still reach a misfit under 20 with two phases.